The Bard web container activity no longer builds against the current base and hybrid modules. Several helpers it calls have been renamed or moved: the logger, the language and cache-policy storage accessors, the application-context accessor, the BackManager singleton accessor, and the location of the verify config. The activity needs to compile again and behave exactly as before. The `{lang}` URL placeholder should still resolve to "cn" or "en", cache policy groups should still be applied before the page loads, and BackManager should still be re-registered when the activity is launched or finished. Sibling activities are being updated the same way.

Today the activity logs through BinanceLogger and reads the saved language with getSpLanguage() on SharedPreferenceManager. It pulls cache policy groups from ConfigStorage.getCachePolicyGroups() and reaches the application through AppContext.getApplication(). It reaches the back-stack tracker through BackManager.getInstance(). Those entry points have changed in the base module, so the file stops compiling. The same sweep is happening in the other activities. QrScanActivity moves to getLanguage(), and InviteActivity moves to BardVerifyConfig under the hybrid config package. ScreenLockActivity moves from BinanceLogger to AppLogger. I want this activity on the same vocabulary so the module builds as a whole.

Most of the renames are mechanical. The logger becomes AppLogger.logDebug with the same tag and message. The language read becomes SharedPreferenceManager.getInstance().getLanguage(), and the comparison against Locale.SIMPLIFIED_CHINESE.language stays as it is. The cache policy lookup is now a top-level getCachePolicyGroups() in the storage package, so ConfigStorage drops out. AppContext exposes application as a property, and BackManager exposes instance; both look like Kotlin-style accessors now. I'll use those directly rather than keep Java-style getters.

Imports need care. BardVerifyConfig is referenced in loadVerifiedUrl, and it now lives under com.binance.dev.hybrid.config, so it needs an explicit import. I also add com.binance.dev.R because the file refers to resources. The old showProgressDialog import no longer fits the base layout, so I drop it. Before I do, I'll confirm nothing in the file still calls it. I'd rather not add a compatibility shim in the base module that keeps the old names alive. The sibling files are moving to the new names too, and a shim would leave two spellings of the same API around.

Behaviour has to stay identical, especially the lifecycle dance. In finish() and in both launch helpers, the activity unregisters BackManager before registering it again. That order guarantees a single registration even if one already exists. The launch helpers also call reset() between the two steps. I keep both orderings exactly and only swap the accessor. The helpers still cast context.applicationContext to Application rather than going through AppContext. I leave that alone, since the launch may happen before AppContext is relevant and it isn't part of this fix.

In the load path, ResourceCache.applyPolicyGroups still runs right after the bridge is set and before resolveLangUrl and the load. Only the source of the groups changes, so it must remain the same stored data. That needs a look in the storage module, to confirm the top-level function reads the same key ConfigStorage did. Otherwise pages could silently lose their cache policy. Likewise getLanguage() should probably return the same stored code getSpLanguage() did. If it returned something like a locale tag instead, every Chinese user would get "en".

A test should pin down several things. First, resolveLangUrl replaces `{lang}` with "cn" when the stored language equals the simplified Chinese language code, and with "en" otherwise. Second, when BardVerifyConfig is disabled, loadVerifiedUrl loads the URL directly and logs the debug message. Third, after launching twice, BackManager is registered exactly once with the application. Finally, the cache policy groups passed to ResourceCache match what storage returns.